The placeholder grid layouts for a given cell count repeat: different layout numbers often produce the same geometry, so a user browsing the grid templates sees identical collages several times. Each layout number for a cell count should produce a visibly different arrangement, while every cell stays a full rectangle and the cells still fill the collage.

The builder splits the collage into 1 + number % min(cellCount, 4) equal rows. It switches to columns when (number / 4) % 2 is 1, and spreads the cells evenly along each line. The only inputs are number % min(n, 4) and the parity of number / 4, so many numbers collide. For two cells, layouts 0 and 2 are both a single row, and for four or more cells, layout m matches layout m + 8. I could add more line counts or orientations, but that soon runs out. Instead I make the first cell of each line 1 + number / min(n, 4) times as wide as the others. Along the line, the cells then share a total of inLine − 1 + first units.

Layouts below min(n, 4) keep first equal to 1 and look as they do now. A line holding one cell still spans 0 to 1. inLine is never zero, since lines is at most n. The class comment must describe the widening. A test should check, for a few cell counts, that distinct numbers yield distinct geometry. It should also check that each line starts at 0 and ends at 1, and that the first cell is exactly first times as wide as a neighbour.